After an Alipay payment on the pay-complete screen, a successful payment only shows a toast and the screen stays as it was. A failed payment reopens the screen but loses which order was paid and how much. Both outcomes should reopen the result screen with the order number and amount.

In the Alipay result handler of PayCompleteActivity, resultStatus "9000" only toasts "支付成功" and leaves intent null, so nothing opens. "8000" also opens nothing, which is still correct because the result is being confirmed. For any other status I reopen PayCompleteActivity with pay_state 2 and copy page_type 3 when it applies. That intent carries no order_sn or total_fee, so the new screen can't show the order or its amount, and a retry has nothing to work with.

I'll make the success branch build an intent to PayCompleteActivity too and call finish(). Then I move the extras into the shared `if (intent != null)` block: page_type 3, order_sn and total_fee go on whichever result intent exists. That covers both branches in one place instead of repeating the puts. Success sets no pay_state here, so I still need to check what the screen shows when pay_state is missing. A test should pin down that on both a paid and an unpaid result, the started intent carries order_sn and total_fee, plus page_type when it is 3.